HR echelons are the odd one out among the employee repository entities. Categories and functions carry an owning institution, and that institution is the discriminant of their unique name. Echelons have neither. So two institutions cannot each have an echelon with the same name, and an echelon cannot be tied to the institution it belongs to.

Echelons should behave like categories and functions. An echelon should record its institution, keep it once saved, and be name-unique per institution rather than globally.

Today HrEmployeeEchelon extends AppHomeEntity and is marked @UniqueName. Its Javadoc states outright that, unlike category and function, it declares no institution field and no discriminant. The need is simply to close that gap. The sibling entities already solve it with an AppInstitutionRef field annotated @UniqueNameDiscriminant, so I reuse exactly that shape. I name the field `institution` so the generated TypeScript model and any shared handling line up with the other two. I drop the old class comment, since it would become false. I don't invent a different scoping mechanism such as a composite key or a service-side check. The discriminant annotation is what the unique-name machinery already understands.

Other things to check. The persistence mapping, the demo data and any echelon forms probably need a look, since existing echelons will have no institution. I want to confirm the discriminant tolerates a null value the way it does for categories, rather than assuming it. The generated TypeScript model will gain the field, which is expected.

The test should pin the core promise: the institution survives a save and a reload. In HrEmployeesJobsTest I create a fresh AppInstitution through AppInstitutionsModule. I then build an echelon with a random name and `i.toRef()` as its institution, add it via addEchelon, and assert that findEchelonById returns it with the same institution id. Cleanup runs in a finally block, so a failed assertion doesn't leave data behind. It hard-removes the echelon first, then the institution, which avoids a dangling reference. A test of two institutions sharing one echelon name would be a useful follow-up. For now the round-trip of the discriminant is the minimum that proves the field is real and persisted.